The paired-reading tab screen, PairedReadingFragment, calls its libraries through short, unclear names. The tab pager classes appear as b_2 and c_2.a_2, the refresh listener as h_2, the status-bar helper as e_2.q, the font loader as f_2.e, and the refresh layout methods as H, r, m and E. Nobody can tell from the source what the screen does without looking up each call. I want the fragment written against the libraries' real public names, matching the other home screens, with no change in behaviour.

Today PairedReadingFragment implements the presenter's PairedReadView and a refresh callback interface named only h_2. In initView it calls e_2.q(mContext, true) on phones and starts a tab creator with c_2.with. It then registers itself on the refresh layout through H(this). When getReadNav or fail runs, it calls r(), m() and E(true) on the refresh layout. getReadNav then builds one PairedReadNavFragment per nav entry, each with a bundle holding "position" and "navid", and wraps the result in a b_2 adapter. The tab-styling loop fetches tabs through f(i) and sets the typeface with f_2.e. The logic itself is sound. The problem is that every library touchpoint uses a name that says nothing.

The fix is to refer to each library by its real API. The pager helpers become FragmentPagerItems, its Creator, and FragmentPagerItemAdapter, using with, add and create. The refresh interface becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. The three completion calls become finishRefresh, finishLoadMore and setNoMoreData(true). The tab lookup becomes getTabAt. The font call becomes ResourcesCompat.getFont. The status-bar call becomes BarUtils.setStatusBarVisibility. I could instead add a thin wrapper or leave comments beside the short calls, but that keeps the unclear names alive and adds a layer. Naming the real API lets the next reader go straight to the library documentation.

Correctness depends on mapping each short name to the right real method, in the same order, with the same arguments. The risky spots are the refresh completions and the creator calls. In getReadNav, r, m and E must become finishRefresh, finishLoadMore and setNoMoreData(true), in that order, and fail needs the same three calls. The creator's c(title, class, bundle) must become the add overload that takes a Bundle. Otherwise the "position" and "navid" arguments never reach PairedReadNavFragment, and every tab loads the wrong data. e() must become create(), which yields the FragmentPagerItems passed to the adapter.

The callback signatures need care. onRefresh and onLoadMore currently take td.f_2. Once the class implements OnRefreshLoadMoreListener, both must take RefreshLayout, or the overrides no longer match and the build fails. I write the type fully qualified in those two parameters rather than adding another import. The getTabAt result is still cast to TextView, as f(i) was, so the loop's size and colour handling stays the same. The typeface call still comes last, so every tab ends with fzlantyk_b. The empty-result branch still leaves the refresh layout visible so the user can pull again.

Other screens use the same helpers under the same short names. RecommendFragment and HeadNavFragment implement the refresh interface and make the same three completion calls, so they need the same treatment. BookshelfActivity uses the pager creator, the adapter and getTabAt. I'll update those alongside this fragment so the codebase reads consistently. Further call sites probably exist and still need a look.

The build is the first check, because a wrong mapping shows up as an unresolved method or a mismatched override. Beyond that, a test should confirm that getReadNav with a non-empty list creates one tab per entry, each with the right "position" and "navid" in its arguments. It should also confirm that a null or empty list leaves the refresh layout visible and the pager untouched. Finally, both getReadNav and fail should leave the refresh layout finished, with no more data flagged.